Several constant names in the BLE definitions class are misspelled: the subsonic frequency action, the OTA and ISP progress-renew actions, the M0518 version key action (spelled with a letter O instead of a zero), and the forward key byte array. The typos make the code hard to search and easy to mistype. The names should read correctly. The broadcast action strings they hold must not change, because receivers compare those exact values and any change would silently break message delivery. Every reference in the app should use the corrected names.

The class is a flat list of public static finals. Most are Intent action strings under the com.garremex.m3hpa_si prefix, and a few are two-byte command arrays. Five names carry spelling mistakes. ACTION_SET_SUBSONIC_FERQUENCY swaps two letters. ACTION_OTA_UPDATE_PROGESS_RENEW and ACTION_ISP_UPDATE_PROGESS_RENEW drop an R. ACTION_KEY_MO518_VER uses the letter O where the chip naming elsewhere uses a zero, as in RFB06M0 and AMPM0. KEY_FROWARD transposes letters even though the byte it wraps is AM235LE_ID_FORWARD. Anyone searching for "progress" or "forward" misses these names, and new code is likely to repeat the typos.

The values are the catch. For every action constant, the string value repeats the same misspelling as its name. The sender and receiver sides match on those exact strings. At least one receiver in the firmware fragment compares the action against the literal "com.garremex.m3hpa_si.ACTION_OTA_UPDATE_PROGESS_RENEW" instead of using the constant. The subwoofer fragment also broadcasts using a string literal. If I corrected the values along with the names, those literal comparisons would stop matching, and nothing would fail at compile time. So I rename the identifiers only and leave every value byte-for-byte as it is. That means the name and the value will no longer read alike. The Javadoc on the subsonic constant currently says the value matches the name, so I'm rewriting it to say the value is spelled FERQUENCY and that receivers match it exactly. That way nobody "fixes" the value later.

I considered keeping the old names as deprecated aliases next to the new ones. It adds clutter for little gain, because the old names are probably only referenced inside this app, and the compiler will flag every stale reference once they're gone. A straight rename is cleaner. I'm also not touching the value strings, the byte contents of KEY_FORWARD, or the neighbouring constants.

For the same cleanup I'm fixing misspelled identifiers in the fragments I'm already in. In Frag_subwoofer, the field sub_lfe_sw_sw becomes sub_lfe_sw. In Frag_firmware, btn_RFB06M0_updtae becomes btn_RFB06M0_update and AMPM0tatus becomes AMPM0Status. One edge case matters here. The button's layout id, R.id.btn_RFB06M0_updtae, keeps its misspelling because renaming it would mean editing the layout XML as well. The findViewById call therefore keeps the old id while the field gets the new name. The literal action strings in those fragments also stay unchanged, for the reasons above.

Beyond that, every use of the five old constant names has to be updated. That includes the BLE service, the activity, and any other fragment that registers intent filters or sends key commands. I still need to grep the whole project for FERQUENCY, PROGESS, MO518 and FROWARD, including intent-filter setup where these actions are probably added, so that no reference is left half-renamed. A successful build is the main check that no identifier was missed.

A test should pin down the contract that has to survive the rename. It should check that each renamed constant still equals its previous literal string, for example that ACTION_OTA_UPDATE_PROGRESS_RENEW still equals the PROGESS spelling, and that KEY_FORWARD still holds AM235LE_DATA_00 followed by AM235LE_ID_FORWARD. A round-trip check would also help: broadcast the progress-renew action and confirm the firmware fragment's receiver still handles it.